The voice-assistant CommonDialog overrides DialogFragment lifecycle methods under short, unclear names such as X() and z(), and calls helpers named N(), m() and Z(). These do not read as the standard androidx DialogFragment API. It also imports StringUtils from app.text. The dialog should use the real lifecycle and helper names and the current StringUtils location, so it builds and behaves like any other DialogFragment. Callers also need a simple way to ask whether the dialog is currently added.

Right now CommonDialog builds its AlertDialog in X(). It inflates ai_dialog_common through N() and throws a NullPointerException naming any missing child id. In z() it calls super.z(), nulls the callback, restores showCancel, title and message, sets confirmText from m(ysai_confirm), and calls Z(true). From how they are used, X() is onCreateDialog, z() is onDestroyView, N() is requireActivity, m() is getString and Z() is setCancelable. Because the names are unclear, the @Override annotations probably do not line up with androidx DialogFragment. I am renaming each one to its real API and adding the Bundle import that onCreateDialog needs, rather than wrapping the odd names in adapters. I am not changing the reset logic. confirmText still becomes the ysai_confirm string rather than "", and the comment already says so. getString inside onDestroyView is fine because the fragment is still attached at that point.

The StringUtils import moves to app.util. I still need to check that the class really lives there. PermissionDialog, EditDialog, LoadingDialog and ChoosePhotoDialogFragment get the same renames. Each of them, CommonDialog included, also gains an isShowing() that returns isAdded(). Note that this means "added to the screen", not strictly "visible". Tests should check three things. After onDestroyView, callback is null, cancelable is true and confirmText equals the ysai_confirm string. isShowing follows isAdded. A layout missing iv_msg_icon still produces the "Missing required view with ID" message.